The looping horizontal banner misbehaves in two ways. Tapping the padded copy of the last banner at the left edge reports a position one past the end, so click handlers get an index outside the item list. Also, when a touch is cancelled (for example, a parent takes over the gesture), auto-scroll stays paused for good. Clicks should report the real item index, and auto-scroll should resume however the touch ends.

When there is more than one banner, the view pads the list into a loop. A copy of item 0 is added for one end and a copy of item count - 1 for the other. Both copies go through createLoopImagesView with a position that is passed on to extendClickListener. The copy of item 0 correctly reports 0. The copy of the last item reports count, which is not a valid index for a list of count items. It should report count - 1, the index of the item it copies. I'll fix that argument and update the comment that describes it.

In dispatchTouchEvent, a down touch while auto-scroll is running sets isStopByTouch and stops scrolling. The resume branch checks ev.getAction() against ACTION_UP. That misses ACTION_CANCEL entirely, and it compares the raw action even though the masked action is already computed. So a cancelled gesture never resumes scrolling. I'll check the masked action for either UP or CANCEL. I'll also clear isStopByTouch before restarting, so a later stray UP can't call startAutoScroll again. Tests should check three things: clicking the leading padded copy gives count - 1, a DOWN followed by CANCEL resumes auto-scroll, and a second UP after the resume does not restart it.